After playback is stopped, resuming it, especially by plugging headphones back in, does not reliably start the track again. It also risks trying to start a player that is not ready yet. Resuming after stop should prepare the current track and begin playing once it is prepared, the same way the play button does.

In the play path of PlayerManager, when mediaPlayer is null because of an earlier stop, the code calls preparePlayer() and then goes straight on to mediaPlayer.start() and setPlaybackState(STATE_NONE). That call runs on a player that is either still null or not yet prepared. The comment I want to state is that onPrepared is the one that starts the newly prepared track. So the fix is to return right after preparePlayer() and let the prepared callback do the starting. I could move the start call into a conditional branch instead, but an early return makes it clearest that the prepare route and the direct start route are separate. The foreground notification call still runs before that check.

The headset-plug broadcast probably reaches the same play routine, so a single fix should cover both triggers. In PlayerTest I'll extend the stop scenario. After the button resume, call stop() again, send ACTION_HEADSET_PLUG with state 1, idle, and assert isPlaying().